When `putOrRenew` is called again for a key that is already in an expiring map, only an earlier expiry is kept. A longer expiry is silently ignored, so the entry drops out too soon and no time sync is sent. Renewing a key should push its expiry later, and each renewal should post the time-sync event.

Today `putOrRenew` on a key that already exists compares the newly computed expiry time with the stored one. It only stores the new value, and posts `sendTimeSyncAfterUpdate`, when the new value is smaller. So a later renewal never takes effect, and the key expires at its first deadline. The comparison is simply the wrong way round for a renewal. I'm flipping it to `newExpireDuration > oldExpireTime`, so the stored expiry only moves forward. I'm not replacing it unconditionally, because a shorter renewal should not cut an existing expiry short. Equal expiry times still do nothing. The early-expiry check is untouched, since that behaviour is separate.

The existing test in `RuntimeHelpersTest` currently asserts the old behaviour, so I'll rework it. After putting with 1000 and renewing with 5000, the stored value should equal the first expiry plus 4000. The key should be invalid once 4850 ms have passed, which is the 200 ms early window. After idling a further 200 ms, two syncs should have fired: one for the add and one for the update. I'll rename the test to match.